Several activities use cryptic local and field names that make the code hard to follow: numbered suffixes like rfcode1, msgid1, model1 and re1, or abbreviations like gsinbtn, fcv and pr. In GoogleLoginActivity this covers the cached refer code and the sign-in button. These names should say what they hold, so the login, invite, redeem and top-up flows are easier to read and maintain. Behaviour must stay exactly the same.

In GoogleLoginActivity the field rfcode1 starts at "100". The refer listener overwrites it with the stored value when the node exists, or writes it to the database when it does not. Inside the sign-in transaction it is the fallback when currentData is null, and the transaction then stores that value plus one. So the field is really the next refer code to hand out, and I'll call it nextReferCode. The layout button gsinbtn becomes signInButton. This is a rename only. The literal "100", the exists and null checks, and the Integer.parseInt plus one step all stay as they are. Every use of the field has to change together, the listener and the doTransaction body included, or the build breaks.

The same cleanup applies elsewhere. In the redeem screen msgid1 becomes msgid, reference1 becomes msgidReference, ffid1 becomes id and pr becomes profile. In FreeFireDiamond the four card views become firstCard through fourthCard. In InviteActivity model1 and model2 become friendProfile and ownProfile, and the coin sums become friendCoins and ownCoins. I have to check that no new name shadows an existing field, and that no other file refers to these members. There is no logic change, so a test should only confirm that sign-in still increments the stored refer code from the same starting value and that the app compiles and runs as before.